The paywall route in the phone nav host renders nothing, so users who open it see an empty destination. It should show the plans with their prices, let the user pick one, buy it, restore purchases, close, and retry when loading fails. Under it, PaywallViewModel2 keeps its state in a loosely typed flow with its own offers model and its own job classes, while the restore flow and the price data already live in the shared subscription types. The view model, its state and its background jobs should use one consistent, typed model so the screen can read the state directly.

Today PaywallViewModel2 holds its state in a field typed as MutableStateFlowImpl, created through StateFlowFactory. Every compare-and-set loop declares its expected value as Any? and casts stateFlow.value to PaywallState at each read. The state itself carries a PaywallOffers map keyed by plan id, plus fields named offers and selectedPlan. The view model starts its work through LoadProductsTask, PaywallActionTask with an index, and PurchaseTask, each given a null argument. PaywallRestoreFlow is meant to cover the same restore, resume and pending work, but it targets PaywallViewModel, not this class. So there are two parallel paths and neither one is complete.

The screen I am adding collects viewModel.stateFlow and reads state.planOptions, state.selectedId and offerType. It needs the flow typed as PaywallState and the state built on SubscriptionOffers, which already has the yearly, quarterly, monthly and discounted prices. So PaywallState becomes a data class over SubscriptionOffers, and the field names follow: planOptions and selectedId, with messageResId matching what PaywallRestoreFlow already writes through copy. SubscriptionOffers gains optionFor, which maps annual, three_month, monthly and discount_30m to their options, and a NONE value for the defaulted state. That lets me drop PaywallOffers rather than keep two maps of the same options.

In the view model, stateFlow becomes a plain MutableStateFlow<PaywallState>, and the expected locals in the viewed, plan-selected and emitError loops become PaywallState. The job dispatch moves to the shared classes. Load becomes LoadProductsCoroutine(this). The three PaywallActionTask variants become PaywallRestoreFlow(this, n), with n kept as before: 0 for a retry while Pending, 1 for resume when Ready or Pending, 2 for restore. Purchase becomes PurchaseFlowBlock, with the same option, state, plan and activity arguments. I am reusing PaywallRestoreFlow rather than keeping PaywallActionTask because it already carries the per-variant logic and now just needs to accept PaywallViewModel2 and extend PaywallJob so replaceJob can take it. I still need to check that LoadProductsCoroutine and PurchaseFlowBlock accept exactly these arguments and are PaywallJobs too.

Things to keep straight. The remaining casts to PaywallState are now redundant but harmless, so I leave them. The CTA path picks "discount_30m" when offerType is DISCOUNT and selectedId otherwise, then looks up the option in planOptions. It still starts a purchase only when the plan is not the discount or discountRemaining is above 0L; at 0 the click is logged and nothing else runs. A plan id that optionFor does not know yields null, and the analytics params already take a nullable option. The state field is still built through FlowOperators.asStateFlow. I should confirm it accepts the typed flow, and that effects and effectChannel are unaffected.

Other places have to follow. The model file drops the awaitOfferings import along with PaywallOffers and the FailureStage enum declared there. I need to check that FailureStage, which emitError takes, is still defined elsewhere, and that any other reader of offers, selectedPlan or messageRes is updated. The static copy helper keeps its parameter names but reads the new fields.

Tests should cover several things. optionFor should map each of the four ids and return null for an unknown one, and NONE should give null everywhere. A PlanSelected event should update selectedId and log the option found in planOptions. A retry should dispatch variant 0 while Pending and a product load otherwise. A resume should run only in Ready or Pending. A discount CTA should start no purchase when discountRemaining is 0. The default state should be Initializing with NONE and "annual".